In the driver attachments screen, the document-scan button and the attach-file button get their image processing settings from helpers named settingsForPrimary and settingsForSecondary. The names do not say which one is the scanner setup and which one is plain photo handling. That makes the calls easy to mix up. The helpers should be named after what they configure, so each call site plainly shows the settings it uses.

In DriverAttachmentsFragment, the scan handler logs "TaskScanDocument" and calls filePicker.pick with CAMERA and OrderAttachmentViews.settingsForPrimary(driverConfig). The attach handler logs "TaskAttachFile" and picks from STORAGE with settingsForSecondary. Per its Javadoc, the primary helper uses scanner parameters and otherwise falls back to greyscale, cropping, JPEG quality 40 and portrait. The secondary one uses photo parameters and otherwise falls back to no scanner or crop, quality 80 and undefined orientation. "Primary" and "secondary" say nothing about any of that.

I am renaming them in OrderAttachmentViews to scannerSettings and photoSettings, rather than adding a comment or keeping the old names as aliases. A rename makes the meaning clear right where each helper is called. Behaviour does not change, because the bodies and the null fallbacks stay as they are. Every other caller of the two old names has to be updated, so I still need to search the project for them. Tests should check that each helper returns the fallbacks its Javadoc describes when taskConfig or its params are null. They should also check that the scan path still gets scanner settings and the attach path gets photo settings.